On the statistics calendar, switching months quickly, or getting a fresh month's data while the previous one is still being drawn, can leave marks from the old data on the new month. That happens because the old drawing keeps adding day decorators after the calendar has been cleared. Each new month should show only its own marks.

When the shared calendar data emits, the observer in `StatisticsFragment` clears the calendar with `removeDecorators()`. It then starts a coroutine with `lifecycleScope.launchWhenStarted`, which adds decorators for the non-`NONE` items one at a time. The `delay` import suggests a pause between additions. Nothing keeps a handle on that coroutine. If a second emission arrives before the first loop ends, the clear runs, but the older coroutine keeps adding its decorators on top of the new ones. The calendar ends up with stale marks, and two loops can interleave.

My fix is to store the launched coroutine in a nullable `Job` field and cancel it before clearing, so only the newest emission's loop stays alive. The cancellation has to come before `removeDecorators()`. Otherwise the old loop could slip in one more decorator after the clear. Cancellation takes effect at the next suspension point, probably the delay, so the old job stops cleanly. I'm keeping `lifecycleScope` as it is, not switching scope. A test should emit two datasets in quick succession and check that only the second set's decorators stay.